The Sheet proxy's copy-or-update path is hard to read. The proxy state is held in a variable called realmObjectContext. The result of the primary-key lookup is called pkColumnIndex, even though it identifies a row, not a column. The "not found" case is checked against a bare -1L. This makes the update-versus-insert logic easy to misread. I want the names and the not-found check to say what they mean, with behaviour unchanged.

In the copy-or-update method, the code takes the object's ProxyState and stores it as realmObjectContext. It then uses that value to compare thread ids when the object is attached to a realm. Later it calls table.findFirstString with columnInfo.idColKey and the object's id. The result goes into pkColumnIndex. If that equals -1L, canUpdate is turned off. Otherwise the value is passed to table.getUncheckedRow to build the existing proxy. The name pkColumnIndex is wrong, because the value is a row index. realmObjectContext is also confusing, because the same code already has an objectContext that is a different thing.

I will rename the first variable to proxyState, matching the field name the accessors use. I will rename the second to rowIndex. I will compare rowIndex against the Table class's named not-found constant instead of the literal, and I still need to confirm that constant equals -1. Re-declaring the sentinel locally would just duplicate it. This is a rename only: the thread check, the canUpdate fallback, and the try/finally around objectContext.set all stay the same. The same cleanup is happening in the other proxies, where redundant casts on getString and getBoolean are being dropped. Existing tests for copyOrUpdate should still pass. They should cover an id with no matching row, which must insert, and an existing id, which must update.